The SDK's start sets up credentials, saved sessions and the cache cleaner, but it never prepares a face cam, so a game has no face cam to check, preview or record into a session. Nothing records whether the start actually finished its checks. The native side also cannot read or write float array settings, call native functions that return an int or a boolean, or ask whether its recorder is ready. After a successful start, the face cam should exist and be active and the SDK should count as ready. An expired build should not. Games need these to offer face cam recording.

Today `GalveraNativeBridge.start` registers the activity, checks the credentials and the build's expiry, and loads the saved sessions through `SessionRegistry.loadSessions()`. Last, it runs `ImageLoader$2` as the cache cleaner, and it does nothing more. An expired build shows its dialog and returns early. The bridge's other calls are string settings through the `ValueStore`, void native calls and key-change events. No face cam is made, and nothing marks the SDK as past its start, so face cam code cannot tell a finished start from one that stopped early.

I'll put the new work at the very end of `start`, after the cache cleaner. That way the early return for an expired build skips it. A new `FaceCamController` goes into a public static `faceCam` field so game and native code can reach it. Then `FaceCamController.active` is set, and last `DeviceInfo.state` becomes `READY`. `DeviceInfo` gets a volatile `State` that starts at `STARTING`. I make it volatile because face cam readiness may be read from another thread. The face cam tests set `READY` themselves after starting the SDK, and that matches the comment that the start marks it.

The native side also needs more reach. `getFloatArray` copies the stored array into the caller's array instead of returning a new one. This keeps the caller's defaults when the key is missing, which fits how `getString` takes a default. The copy stops at the shorter of the two lengths, so a stored array of a different size neither overflows nor fails. `setFloatArray` stores the array with `setValue`. I still need to check that `ValueStore` has a `getFloatArray(key, default)` and that it takes a float array in `setValue`, and add them if not. I'll add `callStaticIntMethod`, `callStaticBooleanMethod` and `isReadyForRecording` as thin wrappers over new private native methods, next to the existing `nativeCallVoid`. The native library probably needs matching functions, so that needs a look.

The tests should show several things. After a normal start, `faceCam` is not null, `FaceCamController.active` is true, and `DeviceInfo.state` is `READY`. An expired build leaves the state at `STARTING`. For `getFloatArray`, a missing key should leave the caller's values alone. A shorter stored array should fill only the front of the caller's array. A longer one should be cut to fit.